The about-us terms URL factory does not line up with how the rest of the DI code is now wired. It is typed against `ValuePair` and a `BehaviorRelay` whose import is unclear, and it null-checks through `ProvidesChecks`. The about-us graph now shares a rxrelay2 `BehaviorRelay<kotlin.Pair<String, String>>` between the interactor and the terms web view. The factory should expose that same type and use Dagger's standard null check, so that the graph compiles consistently.

Right now `AboutUsTermsUrlFactory` implements `Factory<BehaviorRelay<ValuePair<String, String>>>`. The `Factory` it implements, the relay and `ProvidesChecks` are all unqualified, and the file has no imports of its own for them. The hand-wired about-us component builds its terms URL relay from the module's `aboutUsTermsUrl()` as a rxrelay2 `BehaviorRelay<Pair<String, String>>` and injects that relay into `AboutUsView`. So the factory's declared type no longer matches what the module provides or what consumers expect. Sibling factories such as the terms actions, Cronet state, Gson and composable holders factories are moving the same way. They switch to `dagger.internal.Factory`, `Preconditions.checkNotNullFromProvides` and the real rxrelay2 types.

I'll import `dagger.internal.Factory` and `Preconditions`. I'll type `get()` and the static `aboutUsTermsUrl` against the fully qualified `com.jakewharton.rxrelay2.BehaviorRelay<kotlin.Pair<String, String>>`, so there is no ambiguity with any other `BehaviorRelay` or `Pair` in the package. Behaviour stays as documented. Each `get()` asks the module again with no caching, and a null from the module still throws instead of being handed to consumers. Any remaining users of `ValuePair` or `ProvidesChecks` probably still need a look. A test should check that `get()` returns exactly the module's relay instance and that a null from the module throws.